The test helper that waits on the main looper for the app's answers only runs tasks that are already due, so its clock never advances. Anything the app posts with a delay, such as a timer or retry, never fires during the wait. New tests for the public class screen and the main screen depend on that delayed work happening.

StandIns.idleUntil loops until the condition holds or the wall-clock time runs out. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages that are due at the looper's current time. The looper's clock stays where it is while the thread sleeps. So a postDelayed message, for example one that waits a moment before joining a class, sending mic status or finishing the launcher, stays queued forever, and tests like MainScreenTest's idleUntil(() -> false, 300) do nothing useful.

The plan is to replace idle() with idleFor(Duration.ofMillis(10)). That matches the existing Thread.sleep(10), so the looper's clock and the real clock advance together. Background threads that deliver network replies still get real time to run. I would rather not call runToEndOfTasks: it jumps past every pending delay at once and could fire timeouts too early. The doc comment should say that the looper's clock now moves. A test should confirm that delayed work, such as the launcher finishing, happens within the timeout.